Swiping between pages of the keyboard's setting menu does not reliably update the page indicator, because the pager listener reads its page count from a setting-panel field that KeyboardManager does not hold. The indicator should follow the shown page, with the right page count and colour.

When a page is selected, PagerListener takes the IME from keyboardManager.wnnIme. It then checks keyboardManager.settingPanelAdapter before touching the indicator and asks that same field for getPageCount(). KeyboardManager keeps the setting menu's items in settingPanel, which is described as holding the items page by page, and it probably has no settingPanelAdapter at all. So the listener is gated on, and counts pages from, the wrong object. I am pointing both the null check and the page count at settingPanel rather than adding a parallel adapter field, so the panel stays the single source of its pages. I still need to confirm that SettingPanel exposes getPageCount(). The listener also reads indicatorArea and indicatorColor, so KeyboardManager needs those fields, and I am adding settingPanelPager alongside them.

The null guards stay: nothing is updated until both the IME and the panel exist, and indicatorArea may still be null. CandidatesManager now constructs PagerListener(1, this) in place of its inline listener that called onPageChanged(). I need to check that this mode still calls back into CandidatesManager and never reaches the setting-panel branch. A test should cover a few things. Selecting a page should set the indicator's current position, page count and colour. The 1-based label should come out right for left-to-right positions. With settingPanel null, nothing should be changed.